Event topic names such as "uap.call", "uap.sub", "uap.login", "uap.push." and "message.notification" are written as bare string literals in the remote-call base class and in the market and trade push APIs. A single typo silently routes events to the wrong place, and renaming a topic means hunting through every file. The topic names should be defined in one shared place and referenced from there.

Right now CallApi's action, sub and login overloads each pass their own hard-coded topic string into the four-argument action, and that method posts the notification to a literal "message.notification" after sendEvent. MarketApiImpl and TradePushApiImpl each spell out "uap.push." to build push topics, and they append a server code plus a suffix ("203" or "192"). Nothing ties these copies together, so a slip in one would go unnoticed until events stopped arriving. I'll reference the names from the existing cms.tmx.define package, through an MxTopic class holding UAP_CALL, UAP_SUB, UAP_LOGIN, UAP_PUSH and MESSAGE_NOTIFICATION. This keeps the topic vocabulary next to the other definitions such as IErrorMsg, rather than leaving it in CallApi where subclasses would reach into a base class for strings.

The values must match the current literals exactly, including the trailing dot on UAP_PUSH, because the push builders concatenate directly with no separator. The send-before-post order in action has to stay as it is. The "203" and "192" suffixes are per-service and remain local. Tests should check that action, sub and login still emit on the same topics as before, and that getItemPushTopic and the market push topic produce the same strings.